The search on the room objects screen misbehaves in two ways. If the user types a query, or closes the search, before the list has finished loading, the app crashes. This happens because the adapter is notified of a cleared list before any adapter exists. Also, when several rooms share the same title, every filtered result with that title shows the details of the first such room, so tapping one can open the wrong room. Searching should work at any moment, and each result should keep its own area, contact, image and other details.

Today the query-change branches and onClose in this fragment all call ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged(). They assume a load has already assigned recyclerViewadapter, and a comment even says so. If the user searches or closes the search before the first load finishes, the field is still null and the notify call throws. The fix I want is small. I guard each notify with a null check. The clear still runs, and the branches that go on to build a new MoneyAdapter and set it on shimmerRecyclerView still do that, so nothing is lost when there is no adapter yet to notify. I could instead create the adapter eagerly in onCreateView, but that would change the load path, and the guard is enough.

The duplicate-title bug is in filter(). For each matching title in lstNames, it calls ImageTitleNameArrayListForClick.indexOf and copies url, area, contact and the other fields from that index into the ...ForClick1 lists. indexOf always returns the first equal title, so duplicates all copy the first row's fields. I keep a running start position and search subList(from, size). I add from back to get the absolute index, then set from to index + 1. This only works if lstNames comes out in the same order as the full list. That seems likely, since it is built by walking the titles in order, but I need to confirm it in the part of filter() that builds lstNames. If a title were ever missing, indexOf on the sublist would return -1, and the index would point one before from. So the order assumption matters.

RoomListFragment has the same two problems and gets the same treatment. A test should open search before data arrives and expect no crash. It should also filter data with two rows of the same title but different areas, and check that each result keeps its own area.